Several Robolectric test classes each open the settings from the main screen's menu and hand the settings' result back to the main screen in their own way. In WeatherViewsTest, that means copying the menu click, the intent capture and the activity build. This repeated boilerplate drifts between tests and makes them harder to read and maintain. The weather test should open settings the same way the other tests do and stay as short as they are.

Right now the weather location test clicks R.id.menu_settings on the main activity and takes the next started-for-result intent from the shadow. It then builds CalendarPreferencesActivity from that intent with Robolectric. The same intent is kept in a local variable so it can go back through receiveResult after settings.finish(). SettingsTest and BirthdaysAndRemindersTest carry their own copies of this sequence. I'm moving it into TestDevice.openSettings(main), which returns the ActivityController, and calling .get() here, as the other tests now do.

Once the local intent is gone, the result hand-back needs another source for the request intent. The activity was built from exactly that intent, so settings.getIntent() gives back the same object. receiveResult should then still match the pending request. I'm keeping the explicit receiveResult with idleFor(4 seconds) here rather than TestDevice.result. The weather refresh needs the longer idle before the await for "Rome". The test must still show both the daily and forecast city switching to Rome, and an empty search for " " giving no suggestions.